The fragment views cast every `findViewById` result explicitly, for example `(ListView)` and `(ImageView)`. These casts are redundant because the lookup already returns the target type, and they add noise and lint warnings. We want them removed across these fragments with no change in behaviour.

In `DownloadedVideo.onCreateView`, the inflated `view` is queried for `downloadvideolist`, `mIvLcAbout`, `mIvBmbNext` and `mIvBmbPrevious`, and each result is cast to `ListView` or `ImageView`. The generic `findViewById` already infers the type from the assigned field, so the casts do nothing except trigger redundant-cast warnings. Two lines later, `getActivity().findViewById(R.id.toolbartext)` assigned to `textView` already has no cast, so this file is half-converted. I drop the remaining casts to make it consistent. The same cleanup goes through `LabValuesFragment`, `SectionFragment`, `NewsFragment` and other files.

One edge case matters. A wrong view type in a layout used to fail at the explicit cast. Now it fails at the implicit cast on assignment, so the behaviour is the same. This relies on the compile SDK providing the generic signature, which I should confirm. No new tests are needed. Building cleanly and running the existing fragment screens is enough to show nothing changed.